The header and footer support in MaterialDetailAdapter is broken. Adding a footer announces the insertion to the RecyclerView before the footer is actually stored, so the reported position and item count disagree. Header and footer holders also run the normal item setup, looking up item-layout views that don't exist in them. Headers and footers should insert cleanly and skip item setup.

The ViewHolder constructor tries to detect headers and footers with listHeadHolder.contains(itemView) and listFootHolder.contains(itemView). Those lists hold ViewHolder objects, not Views, so a View can never match. The early return therefore never fires, and every header or footer falls through to the item-layout findViewById calls. Even if the check compared the right type, it would still fail: the holder is added to the list only after the constructor returns. So the caller has to say what kind of holder it is. I'll add a boolean headOrFoot parameter to the constructor. addHeaderView and addFooterView pass true, and onCreateViewHolder passes false for inflated item rows.

addFooterView also calls notifyItemInserted(getItemCount() - 1) before adding the holder to listFootHolder. At that moment the count doesn't include the new footer, so the position points at the old last item. I'll add the holder first and notify afterwards. The same two fixes apply to the other adapters that share this pattern. A test should check that a footer's insertion is reported at the final index after it is added, and that a header or footer holder never binds item fields.